A cart item row does nothing when it is used. Tapping the item should open its link, the "not replaceable" checkbox should send the new flag for that cart item, and the notes label should open the item's link too. An item without a link should ignore taps. Without this, customers cannot act on items from the cart.

CartItemViewModel today only holds `state` as a Compose `mutableStateOf(CartItemUIState())` with a private setter. Its comment says only this class replaces the state, but drawCartItem replaces it on every composition. So I drop the private setter and rewrite the comment to say who actually writes it. The view model exposes no click or check handlers, which is why the row is inert. I add three small entry points. `onItemClick` and `onNotesClick` read `state.link` and call `navigationHandler.navigateWithArgs` only when it is non-null, so an item without a link does nothing. A notes destination, `AppRoute.JallaVoRoute`, is named in ProductDetailsViewModel, but I send the notes tap to the product page the item links to, and I label that choice as a guess in its doc comment.

`onCheckedChange` launches `onNotReplaceableChanged(checked)` in `viewModelScope`, so the request is tied to the view model's lifetime. That function probably lives alongside as an extension, and I still need to check that it exists and how it uses `dispatcher`. The composable has to be wired to these three handlers. Tests should cover three cases: a null link causes no navigation, a present link navigates with exactly that link, and the checkbox forwards the flag it receives.